After a fleet owner taps "invite to fleet" and then returns to the battle tab, the fleet panel should show again and keep refreshing. Today it is not covered that chat sent from that panel still comes back through polling. This guards against the owner being left with a stale panel.

The only change is a new test, so the app code stays as it is. I want a regression guard for a specific flow: the owner creates a fleet, taps inviteToFleet, which moves away from the fleet panel, then goes back through tab_battle. The risk is that leaving the panel stops its polling. On return the panel could then be visible but never refresh. Just checking that inBattle is shown would not catch this, because a stopped poll still leaves the view on screen.

So the test types "Ahoy" into chatMessage and waits for that text to appear. This proves the round trip through the poll works, not only that the layout came back. I reuse the existing helpers: tabs, createFleet, Start.click, Start.settle, Start.waitForShown, MainTabsJobsTest.type and waitForTextPart. A single player is enough, since the owner's own line has to come back through polling. The short settle after inviting gives the invite screen time to open before I switch tabs back.